ActionSavedEventsToFilterMap, the action from saved events to the filter map that carries a filter preset, an event id and a focus flag, still uses the project's own navigation interface. It should be a standard AndroidX NavDirections so the regular Navigation component can navigate with it, like the other actions being moved over.

Today the class implements the in-house NavigationAction interface and exposes its arguments through toBundle(). The bundle is built from filterPreset, eventId and requestFocus. The preset is stored as Parcelable if its class implements that, otherwise as Serializable, and it is left out entirely if it is neither. Sibling actions are being moved onto androidx.navigation.NavDirections at the same time, with getActionId() and getArguments(). So this class has to speak the same interface, or NavController won't accept it. I'm swapping the import and the implemented interface, and renaming toBundle() to getArguments(). I'll keep the bundle-building body as it is, so the keys and the preset-type fallback don't change.

The action-id method in this class probably needs the same treatment to satisfy NavDirections, so I still need to check it. Callers of toBundle() or of NavigationAction also need a look. A test should confirm that getArguments() gives the same bundle for a Parcelable preset, a Serializable preset and a preset that is neither. In the last case the key must be absent.